The shop header view uses unclear local names. There is `cwjManager` for the connectivity service, and `list`, `jObject` and `suc` in the ad-loading code. The same kind of leftover naming appears in nearby views and listeners. These names make the code harder to read and review. I want the locals renamed to say what they hold, with no change at all to behaviour, requests or UI, so later work on the ad header is easier.

In the header view's setup, the connectivity service is fetched into a variable called `cwjManager`. That name says nothing about what it is. The code then checks `getActiveNetworkInfo()`, and only when the network is available does it load ads and start the gallery. In `loadAds`, the request parameters are built in `list`, and the response comes back as `jObject`. The success flag read from that response is kept in `suc`. None of these names is wrong, but each one makes the reader stop and work out its meaning. I'll rename them to `connectivityManager`, `params`, `json` and `success`.

This is a rename only. The parameter keys, the endpoint, the "GET" method, the `uid` string conversion and the check that `success == 1` all stay exactly as they are. I won't touch the raw `HashMap` use or the `StringBuilder` wrapping. Changing those would mix behaviour-adjacent edits into what should be a mechanical change. Each name is local to its method, so nothing outside this file depends on it. Still, I need to make sure the new names don't shadow a field. `json` and `params` need a quick check against the class's fields.

To keep things consistent, I'll give the same treatment to the parsing helpers in the right menu, the gallery listeners' `arg0`/`arg1`/`arg3` parameters, and the list layout's `L` counter. There's no new behaviour to test. A build plus the existing tests should pass unchanged, and if a test exists for `loadAds`, it should still see the same request parameters and parsed ads.